The order-submission success handler uses a local variable named mOrderNo. The m prefix marks a field in this codebase, so the name misleads anyone reading it. It should be renamed to match local-variable conventions, with no change in behavior, as part of a broader naming cleanup.

After the order is created, the handler reads the id into the field mOrderId, then reads the order number into a local String called mOrderNo. That local is passed as the "order_number" extra to PayActivity for online payment, or to PublicTransferActivity for public transfer. The m prefix makes the local look like a member next to the real field mOrderId, which confuses readers. I am renaming it to orderNo and updating both putExtra call sites.

The extra key "order_number" stays as it is, since the receiving activities read it. mOrderId remains a field because it is probably used elsewhere. Other files get similar naming fixes, such as mOderNumber, dataobjec and getAllPrice. This is a pure rename, so no test needs new assertions. The only check is that the build compiles and both payment paths still receive the order number.